In the global feed screen, every post sometimes shows up twice. This happens on the first load and after recovering from a network error. The feed should show each post once, however it was reached. Refresh should keep working as it does.

Two paths load the first page by calling appendFeeds("0"). One is the initial load when the network is available. The other is the retry runnable that fires once connectivity comes back. appendFeeds adds each parsed item to feedItems without clearing the list. The existing comment already admits that calling it twice with skip "0" shows every feed twice. Refresh avoids this because it goes through replaceFeeds. Both loads can run, for example a retry that fires after a load has already happened, or a repeated first load. When they do, the list doubles. I'll switch both first-page call sites to replaceFeeds("0") so the first page always starts from an empty list, and I'll update the comment so it no longer says only refresh uses replaceFeeds.

appendFeeds stays in place for later pages. I should check that pagination still passes a nonzero skip there, and that replaceFeeds notifies the adapter properly. A test should trigger the initial load and then the retry path, and check that the item count equals a single page with no duplicate entries.